The download-path setting from the "Mine" tab needs test coverage. A user can type an existing folder into the change-path screen, press enter, and confirm the dialog that follows. The new folder should then be stored as the download path. The suite covers the rows that open this screen, but nothing checks that the confirmation actually saves anything. A regression here would quietly keep downloads in the old location, so a test should catch it.

The existing MoreActivityTest checks that each row in the Mine tab starts the right screen, comparing the next started activity's class name. It never looks inside ChangePathActivity. Saving the path goes through several steps: a text field (R.id.change_path), an enter button (R.id.enter), then an AlertDialog whose positive button probably triggers the save. Because of that chain, a wiring mistake would not be caught by the navigation checks.

I'll add a test that drives the whole flow in Robolectric. It creates two real folders under the app's cache dir, so the "existing folder" branch is the one exercised and not some create-or-reject path. It seeds the old one with PrefsUtils.putString under the "DownloadPath"/"path" keys. Then it builds ChangePathActivity, types the new path, clicks enter, and takes the dialog from ShadowDialog.getLatestDialog(). I cast it to AlertDialog to click BUTTON_POSITIVE.

The save may be posted to the main thread, so I idle the main Looper before asserting that PrefsUtils.getString returns the new path. I'm assuming the preference keys match what ChangePathActivity writes. I should confirm that, and also check that the dialog really is an android.app.AlertDialog and not an appcompat one, or the cast will fail. The change needs new imports: AlertDialog, DialogInterface, Looper, PrefsUtils and ShadowDialog. No production code changes.